The add-query form tests are flaky. When the form opens, it asks for its lists in the background: query types, the sub-types of the first type (asked for once the types arrive), and the mobile and email declarations. Tests wait only for the types. So a sub-type chosen early can be overwritten when the first type's sub-types arrive late. Tests need a reliable way to wait until the form is settled before choosing anything, so choices stick and results are repeatable.

Right now the `form()` helper in QueriesRulesTest waits only until spTypeOfQuery has an adapter. QueriesTest's `openAddQuery` waits for nothing after `follow`. The form keeps loading after that. When the types arrive, it asks for the first type's sub-types, and it has also been fetching the declarations since opening. If a test picks another type and its sub-types load, and then the late answer for the first type lands, that answer replaces spSubTypeOfQuery's list. The later `choose` then finds the wrong rows, or a row the user never saw.

I want one shared helper next to `follow` and `choose`. It takes the opened activity and waits, through `waitUntil`, until all four dropdowns have an adapter: spTypeOfQuery, spSubTypeOfQuery, spMobileDeclaration and spEmailDeclaration. Then both call sites use it. Making it an extension that returns the activity keeps each call site a one-liner. I could add more waits inside `choose` itself, but that can't tell the first type's sub-types apart from the chosen type's, so the wait belongs at opening. A non-null adapter on spSubTypeOfQuery probably shows the first sub-types answer is in. I should check that nothing sets that adapter earlier, for example an empty placeholder.

In `choose` I also move the position lookup to after `showDropDown` and the looper idle. Opening the dropdown can refilter or refresh the adapter, so the index must come from the list the popup actually shows. A test should pin down choosing a non-first type and then one of its sub-types, and check that the sub-type sticks.